The callback dispatcher still refers to BillAddActivity's image path and to the settings screen's default-account label by names those classes and their bindings no longer use. As a result it no longer lines up with them. The dispatcher needs to reference the current member names so the project compiles. Clearing a bill's image and saving a default account must keep working as before.

In one case the dispatcher clears a bill's picture by setting the activity's path to the empty string, which marks the bill as having no image, and then calls updateImageTint. In case 20 it sets the default-account label from the chosen text, then stores that text under "billDefaultAccount" in PrefsStore. The other classes that reach into BillAddActivity now use image rather than imagePath, and the related callers use renamed binding fields throughout. Here the settings label is probably textOne on BillSettingMainActivity's binding. Until these references follow, this file won't compile.

I'll only rename the references and keep the order and values of each step. The empty-string convention for "no image", the update call right after it, and writing to the label before saving the preference all stay as they are. I still need to check that textOne really is the default-account TextView in that layout. I also want to search for any leftover imagePath or tvDefaultAccount uses elsewhere. A test should confirm that clearing leaves image empty and updates the tint, and that selecting an account updates the label and the stored preference.